The ad and pay check panels put every control into one plain container, so when there are many ad types or pay options, the lower buttons and the "结果:" line can run off the bottom of the screen and can't be reached. The panels need to scroll, and the ad panel needs a test showing that each ad type can be triggered and that its callback output is listed.

Right now MCULAdvBase and MCULPayBase build their content with ViewBuilder.createContainer and return that container directly. The close button calls closePanel on the same container. As a panel fills with one button per ad type or pay point, nothing lets the user reach what falls below the screen, and that includes the result text. I'll wrap a column in a ScrollView from ViewBuilder.createScrollView, keep adding children to contentLayout, return the ScrollView, and have closePanel act on the page. Otherwise the close button would remove only the inner column and leave an empty scroll view behind. I'm not changing the rest of the layout code.

The test opens ULAdvHonor, taps 插屏, and idles the main looper for two seconds. It then checks that the result text contains the eventShowHonorInter callback with a JSON payload whose platform is ULAdvHonor and type is Inter. Next it taps 默认 and checks that the text ends with "eventShowHonordefault: 无监听". That pins down both the callback listing and the no-listener case.